The loop in `HistoryContinuity` that walks the listed room revisions is hard to read because its loop variable is named `stored`. That value is the entry from the room listing, not what the store holds; the store's copy is `checkpoint`. So checks like `checkpoint.revision == stored.revision` look as if they compare two stored values, when they compare the saved checkpoint against the revision the listing reports. The nearby comment already speaks of a room's "listed revision". I want the naming to match, so readers can follow the catch-up, skip and pending logic. Behaviour must not change.

The loop iterates over `ordered`, which is `revisions` sorted by the revision the store currently holds for each room, with -1 when the store has nothing. Each element supplies a room and the revision the listing reports. The code checks the room format, loads the checkpoint from `store.get(fence, room)`, or a fresh `HistoryCheckpoint` if none exists, and skips the room when the checkpoint is caught up at the listed revision. Otherwise it pages through `port.page`. On a complete page it advances the checkpoint's revision to the listed one. At the end it marks the run pending if the room did not catch up. Calling the element `stored` clashes with `checkpoint`, which really is the stored value. The comment "caught up at its listed revision" already uses the right word.

I'm renaming the loop variable to `listed` and changing nothing else. I could rename `checkpoint` instead, or add comments explaining `stored`. But `checkpoint` is accurate, and a comment would only patch a misleading name. Renaming the one wrong identifier keeps the edit small. The sort key stays as it is, since it really does read from the store. The `require` check, the skip condition, the `page` call, the revision update, the pending check and the `store.remove` in the `HistoryRoomForbidden` handler all need the new name. The paging code between these places probably doesn't use the variable, but I need to check it so no `stored` reference is left behind. The compiler would catch one anyway, since the old name won't resolve.

Nothing observable changes, so the existing tests for this class should pass untouched. If they are thin, the cases worth pinning are these: a room caught up at its listed revision is skipped and uses no pages; a room catches up to the listed revision when an empty page arrives; a room that runs out of fetches or budget leaves the run pending; and a forbidden room has its checkpoint removed while the run continues.